The secondary OkHttp client factory in app.di still imports the interceptor classes from the bare `interceptors` package and builds the client through `OkHttpModule.provider.create`. Those references no longer line up with where the interceptors and the OkHttp builder now live. The factory needs to resolve and build against the current locations so the DI graph compiles again.

Today `SecondaryHttpClientModule` imports `HostNameOkHttpInterceptor` and `InternalSettingsOkHttpInterceptor` from a top-level `interceptors` package. It then passes them, together with the header interceptor and `TokenAuthenticator`, to `OkHttpModule.provider.create`, and wraps the result in `Preconditions.checkNotNullFromProvides`. The interceptors belong under `app.network.interceptors`, next to `HeaderInterceptor` and `TokenAuthenticator`. The Kotlin module in `app.di` is being pointed the same way. The client-building entry point on `OkHttpModule` should be reached as `OkHttpClientProvider.createOkHttpClient`, probably a nested object, rather than through the `provider.create` member. The sibling Optional*Provider factories are being moved in the same spirit, off `ApiVariant.allConfigs` and onto named resolver methods.

I keep the factory's shape as it is: the same four arguments in the same order, and the same null check. Only the import paths and the call target change. I still need to check that `createOkHttpClient` takes the parameters in that order, and that no other class still imports the old `interceptors` package. A compile of the DI graph, plus a test that `get()` returns a non-null `OkHttpClient` when given mocked interceptors, should confirm the wiring.